The position database's public methods still carry names from an article/news reader: callers fetch a track's points with selectArticlesByParent, a single point with selectArticleById, save points with insertArticles, and store summaries with updateTrackSummary2, whose numeric suffix has no obvious meaning. In the track info screen, the tracking service, the utilities and the tests, this makes track code hard to read and easy to misread. The database calls should be named for track positions, with no behaviour change: the same points, the same order and the same stored data.

The track info activity reads positions in many places: the two debug comparisons, the email export, the pause-trimming and error-analysis helpers, summary calculation, the point count, and the single-point fallback. Every one of these goes through MainActivity.positionDatabase.selectArticlesByParent or selectArticleById. The refine dialog's confirm handler saves both summaries with updateTrackSummary2, deletes the track's points with deletePositionsBelongsTo, and writes the refined list with insertArticles. The rows really are TrackPoints keyed by a parent track id. Only the method names point to articles, and that makes a reader stop and check whether the wrong table is being queried.

The cause is naming left over in the database helper. Its comment still says it stores a TrackPoint as a NewsArticles row, and methods such as findArticle, deleteArticle, updateArticleTitle, countArticles and the private insertArticle/isArticleInDb2 follow the same pattern. Because the helper's public names are the only way in, the whole codebase picks up the vocabulary. So the fix belongs in the helper, and every caller follows it. I'm renaming to position terms: selectPositionsByParent, selectPositionById, insertPositions, updateTrackSummary. Where a name should say what a method does, I'm using a clearer name: findArticle returns the last inserted point of a track, so it becomes getLastPositionOfTrack, and updateArticleTitle becomes renamePosition. I'm dropping the "2" suffix on updateTrackSummary2 because nothing in this activity calls a second variant. I still need to confirm that no other updateTrackSummary overload exists in the helper before I take that name.

I'm not keeping the old names as deprecated wrappers around the new ones. That would leave two ways to call every method, and the confusing names would survive in new code. The helper is used only inside the app and its tests, so a clean rename across all callers is cheap. I'm also not renaming the underlying table or columns. That would need a schema migration on existing installs and buys nothing for readability at the call sites. The NewsArticles row layout stays as it is, and I'm only fixing comments that are plainly wrong, such as the "add it to list" note above the parent-flag assignment.

Behaviour must stay the same. The argument forms differ between callers ("" + parentId, parentId2 + "", String.valueOf(parentId)). I'm leaving them as they are, since they all produce the same string id. The sortDescending flag stays false where it was false; generateTrackSummary2 still passes true. In the refine handler, the order stays the same: summaries are saved, old positions are deleted, then the refined list is inserted. Otherwise the track would hold both sets. Null checks on the returned lists and on trackPoint are unchanged.

Outside this activity, callers need updating wherever they appear: AppUtils (distance-to-last-point, summary generation, title update, email coordinates, rename dialog), GPSTrackingService's per-fix position list, and RecordTrackTest's points() and pointsOf(). I still need to check the helper's remaining hunks to confirm that selectPositionById and insertPositions are declared under exactly those names, and to run a project-wide search for any remaining selectArticle, insertArticles, findArticle, deleteArticle or countArticles reference, including other activities I haven't checked yet.

For testing, the existing RecordTrackTest is the right anchor. After the rename, recording a track should give the same countPositions total and the same selectPositionsByParent size per track as before. A test of the refine path would also help: after confirming, the track's point count should equal the refined list's size, and not the old count plus the new one. That pins down the delete-before-insert order under the new names.